The dispatch runnable in this module fails to compile or crashes. ContextCompat.getSystemService can return null, but its result is used directly to call showSoftInput. Toolbar and CarouselLayoutManager also need to point at the right classes. Opening the keyboard should work, or quietly do nothing if no input manager is available.

In DispatchRunnable, the branch that shows the soft keyboard casts the target to View. It then calls showSoftInput(view, 1) on whatever ContextCompat.getSystemService returns for InputMethodManager. That method returns a nullable value in Kotlin. A plain dereference either fails to type-check or throws when the service is missing. I'll use a safe call so the branch still returns normally and just skips showing the keyboard when there is no manager. An explicit null check with a log would also work, but nothing in this branch reports failures, so a silent skip matches the code around it.

The imports of Toolbar and CarouselLayoutManager have to resolve to ToolbarR8 and CarouselLayoutManagerR8. I'll alias them back to the old names so the rest of the file keeps its references. Other files probably change alongside this, and it still needs checking that those classes exist in those packages. A test should cover the null-service case returning without an exception.